The hot update response handler in HotUpdate checks for a successful HTTP reply by comparing the status against the bare number 200. This magic number is harder to read and grep for. The success check should use a named standard constant and behave exactly the same as before.

Inside HotUpdate, the callback passed to HttpUtils.executeHttpPost for POST_URL receives an int status and a body. It only parses the body as a JSONObject and reads "code" when status equals the literal 200. The logic is correct, but the literal hides its meaning. The JDK already defines HttpURLConnection.HTTP_OK with that same value, so I want to compare against that and import java.net.HttpURLConnection. I prefer this over declaring a private constant in the class, because the standard name is already widely known and avoids a duplicate definition.

Nothing about behaviour changes. The comparison stays an exact equality, so other 2xx codes still fall outside the success branch, as they do now. No other code needs to change. A test, if one is written, should confirm that a 200 status still reaches the JSON parsing path and that a non-200 status does not.